The concrete bookmarked-connection repository class is named BookmarkedConnectionRepository2. The numeric suffix hides what the class is: the implementation behind the BookmarkedConnectionRepository interface. It should carry a name that says so, and every caller should use that name consistently, so the code reads clearly.

In loadSchedule, the view model's bookmarkedConnectionRepository is cast to BookmarkedConnectionRepository2 so that observeReminderByHash can be collected into mutableScheduleState. The same cast appears in refreshSchedule, removeExpiredBookmarks, ScheduleSaveTask, BookmarkedScheduleLoad, RouteLoader, ScheduleLoader, UpcomingConnectionsRefresh and RouteDetailViewModel. RemoveBookmarkAlarmCoroutine takes the type as a constructor parameter. The class itself is renamed to BookmarkedConnectionRepositoryImpl, and every import, cast and doc comment that names the old type has to follow, including the ClassCastException notes. One way would be a typealias that keeps the old name working. I prefer a clean rename, because a lingering alias keeps the unclear name alive.

The calls and the collect logic stay exactly as they are, so this is a pure rename with no change in behaviour. The casts still throw when another repository type is injected. What matters is that no reference to BookmarkedConnectionRepository2 is left anywhere, including the dependency-injection wiring and tests, and the build catches any that remain. Existing tests that run loadSchedule through its null, enabled and disabled reminder cases should pass unchanged.